The consumer that receives the search-engine list response is written against types and methods with short names whose meaning is unclear, so nobody can tell what the grouping and loading pipeline does or safely change it. It should read as ordinary reactive code, using the same engine model and error-message handling as the rest of the app, which is also being moved off those unclear names. Behaviour should stay the same. A null response still clears the stored engines and skips grouping. A non-null list is grouped, turned into items and delivered on the main thread.

Today `EngineListConsumer` implements an interface called `i0.b.p.c` and overrides `f`. It casts the response data to `List<SearchEngine>?` and stores it on the presenter. When the list is non-null it builds a chain from calls such as `i0.b.c.o`, `.p`, `.i` and `.q` and ends with a four-argument `.s`. From where they sit, these read as just, map, a side-effect step, two `observeOn` calls and `subscribe`. The extra arguments (`i0.b.q.b.a_2.c`, `a_2.b`, `m.INSTANCE`) are probably the library's empty defaults. I plan to move to the plain `Consumer.accept`, `Flowable.just`, `map`, `doOnNext` and a two-argument `subscribe`, keeping the step order as it is.

I am keeping both scheduler hops, `Schedulers.io()` and then `AndroidSchedulers.mainThread()`, as they stand. Dropping one would not change which thread the item mapping completes on, since the mapping comes before both hops. The last `observeOn` still decides that `FilteredItemsConsumer` runs on the main thread. `GroupByGroupFunction` becomes a plain reference instead of a constructor call, so it needs to be a singleton object. The cast target becomes `SearchedEngine`, and `presenter.engines` has to accept that type. The error path goes through `ErrorHandler` with `ErrorMessageHandlerFn2(presenter)` in place of `EngineLoadErrorFunction`, and that one still needs a look to confirm it shows the same message. The other view models are getting the same cleanup, so their imports and helpers need to line up with this one.

A test should pin down three things. Null data sets `presenter.engines` to null and creates no subscription. A non-null list reaches `EnginesByCountryConsumer` and then `FilteredItemsConsumer` with the mapped items. An error in the mapping step ends up in the error handler rather than crashing.